The RxJava error-retry helpers used by the installation view models go by several names that seem to do the same job. One single-retry helper is called handleRetryErrors in some screens and withAsyncRetry in others, its Completable twin is handleCompletableRetryErrors, and a generic subscribe helper is called safeSubscribe. Readers cannot tell whether these differ, and new code keeps picking names at random. We want one clear, type-named pair of retry helpers, a clearer subscribe helper name, and all call sites moved over, with no change in retry, threading or disposal behaviour on any screen.

In IrRecognitionViewModel, fetchRecognitionStatus and confirmRecognitionResult build a Single from acInstallationApiService, map errors with InstallationErrorsMapper and pass them through handleRetryErrors(errorHandler). startIrRecognitionRecording is a Completable, so it goes through mapCompletableErrors and handleCompletableRetryErrors. Other view models, such as RemotePictureInstructionsViewModel and SelectAcModesViewModel, call withAsyncRetry on Singles for what probably does the same thing. Having two names for one operation is the real problem, along with a third name for the Completable variant.

I'm choosing names that state the stream type, retrySingle and retryCompletable, over keeping one of the old names. withAsyncRetry says nothing about the type, and handleRetryErrors hides that a Completable twin exists. The Single and Completable overloads have to stay separate, because the mapping step is already split into mapErrors and mapCompletableErrors. In the same pass, safeSubscribe in LogoutViewModel becomes subscribeCompletable so that it names what it subscribes to. This is a rename only: the errorHandler argument, the mapping steps and the scheduler calls stay as they are. F, y, G and u are unclear names for what look like subscribeOn and observeOn, and I leave them alone. The same goes for the enableNextButton.n(false) calls that disable the next button before the start and confirm requests.

Here I also replace getCompositeDisposable()?.b(...) with disposeBag?.add(...), matching what RemotePictureInstructionsViewModel already does. The comments say the safe call skips the whole argument, so no request is made when the holder is null, and that stays true with disposeBag. I still need to confirm that disposeBag is the same CompositeDisposable that getCompositeDisposable() returns, and that it is null at the same lifecycle points. Otherwise requests could start or be skipped at different times.

The errorhandler package itself has to rename or add these functions, and every other caller has to move over, including files I haven't opened yet. A search for the old names should come back empty. Tests should pin down three things: retries still route through LiveDataAsyncRetryErrorHandler for both Single and Completable paths, no API call is made when disposeBag is null, and the next button is still disabled when start or confirm begins.